This class carries redundant boxing and casts that obscure what the code does. There is an explicit Integer.valueOf on the collect value put into ContentValues, a HistoryEntry cast on the result of getEntries().get(0), and a byte[] cast on the buffer taken from the ArrayPool. The code should read cleanly and behave exactly as it does now.

Today the class boxes scanHistory.collect through Integer.valueOf before putting it into the ContentValues for the scanHistory update. It casts manager.getEntries().get(0) to HistoryEntry and casts the result of bufferPool.get(65536, byte[].class) to byte[]. If getEntries() returns a typed list of HistoryEntry, and the ArrayPool get is generic over the requested class, the two casts are redundant. Putting the int straight into ContentValues autoboxes to the same Integer overload, so the stored value is unchanged. I still need to confirm the declared types: getEntries() must be typed to HistoryEntry, and collect should be an int or Integer so the put resolves to the Integer overload. Otherwise dropping the cast or the boxing would not compile or would pick a different put.

The same cleanup belongs in the sibling spots that follow the same pattern, in HistoryStore and DialogClickListener, so the style stays consistent. I am removing only the noise, not restructuring anything. This keeps the behavior reviewable at a glance: the update still uses "id=?", get(0) still assumes the flags row exists, and the buffer is still returned in finally. No new test is needed. It is enough that the project compiles and that the existing update and copy paths write the same values as before.